In the stock transfer product selection screen, every keystroke in the search, toggle of the "in my location" checkbox, or group change builds a new query cursor. The old cursors are never closed. They pile up while the screen is used, wasting memory and database resources. Each superseded cursor should be released once it is no longer needed.

The refresh method runs a fresh query into a local curRef, wraps it in a new PartSelectionRowAdapter, and sets that adapter on _lstRef. Nothing holds the previous cursor, so it is never closed and leaks on every refresh. I'll keep the current cursor in a field, _curRef. After the new adapter is set on the list, I'll close the old one if it is non-null and not already closed, then store the new one. The order matters: the list keeps reading from the old cursor until the new adapter replaces it. The null check covers the first load, and the isClosed check avoids a second close.

I could have switched to a single adapter and swapped its cursor, but I don't know whether PartSelectionRowAdapter supports that, so the field is the smaller change. The last cursor is still open when the activity goes away. That probably wants handling in onDestroy, and I still need to check. A test should run several refreshes and assert that every earlier cursor is closed and only the current one stays open.